The Thrift field descriptors in the discovery API argument classes use raw byte literals such as (byte)13 and (byte)15 for field types. A reader has to check comments to know which type each number means. These descriptors should say their Thrift types by name so the wire format can be read and checked at a glance.

In DiscoveryApi, FILTER_FIELD on the refresh-complete args and on ServicesUpdateArgs is built with (byte)13, and SERVICE_ENDPOINT_LIST_FIELD is built with (byte)15. Comments explain that 13 is MAP and 15 is LIST. The bytes are correct, but only the comments tie them to their meaning. A wrong digit would compile without complaint and would only surface as a skipped field when reading. I plan to use the named TType.MAP and TType.LIST constants. They have the same byte values, so the wire format does not change. The field names and ids (1 and 2) stay exactly as they are.

The same cleanup is going on in related classes: Route, ListenerRegistration, and the read loops of RegisterCallbackArgs and ExchangeDeviceServicesArgs. Those now use TType.STOP, STRUCT, STRING, I32, I16 and BOOL. FilterRequest still uses (byte)13 and (byte)12 for now. This file probably needs the TType import, which I still need to check. The existing comments about type codes can stay. A round-trip serialization test should confirm that the filter map and the endpoint list are still written and read under the same type and id.